The onboarding action dispatcher no longer lines up with the onboarding view model. It reads dialog state through members the view model does not expose in that form. It starts the wrong coroutine for the route check and asks for a generic permission instead of calendar access. The actions for dismissing the terms dialog, route checking and the permission step need to work against the view model as it now stands.

ViewModelActions switches on a kind number. Kind 1 launches a lambda in the view model's scope, which cancels the work when the view model is cleared, but it launches OnboardingStepLambda when it should run the route check. Kind 3 calls PermissionScreens.requestPermission when this step asks for calendar access. The terms branch reads onboardingViewModel.uiStateFlow.a and treats uiState as the mutable flow. In OnboardingViewModel, though, uiState is a read-only StateFlow and the mutable one is the internal _uiState. From Java, the read-only flow is reached through getUiState(), and _uiState only becomes a plain field once it carries @JvmField.

I'll read the current value through getUiState().getValue() for the TnCState check. I'll write through _uiState, cast to the mutable flow type Oi.s0_2 so the existing compare-and-set loop keeps retrying against concurrent updates. Adding a mutable getter to the view model would widen its public surface, so I'd rather not. Kind 1 launches RouteCheckLambda, and kind 3 calls requestCalendarPermissions with the same callback and the same follow-up action of kind 5. Kinds 0 and 2 depend on onDismiss and retry existing on the view model. The callback has to continue onboarding whether the user confirms or dismisses. Tests should pin down three things. Dismissing only clears the dialog while a TnCState is shown. Retry resets the dialog before the start-up check runs again. Denying the permission still advances to the next step.